Many value classes and navigation-direction classes build their equals methods on a null-safe equality helper from the io.grpc.okhttp internal package. That ties plain model and UI code to a networking library's internal API, which can change without notice. Equality should instead use a supported, stable helper, with behaviour unchanged.

Today NavigateToAlertsScreen.equals first returns false for anything that is not a NavigateToAlertsScreen. It then compares the two arguments fields with Preconditions2.areEqual, which is imported from io.grpc.okhttp.internal. The same pattern repeats across events, NavDirections and model types such as SvtPointMarker, CancelReasonItem and OperateTextInfo. Using an internal class from gRPC for basic null-safe equality is the problem. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same two-object, null-tolerant signature. Each call site becomes a swap of the import and the qualifier, with no change in logic. I prefer this over Objects.equals because it matches what the rest of the code expects, and I can move every file in one consistent step.

The other files need the same edit. In ActionToEnableTrialSubscriptionFragment there is a comment about how arrays are compared, and I should check it still holds once the helper changes. A test should confirm that equals stays reflexive and returns true for equal arguments, including when both are null, and false for different ones.